Merging images and PDFs into a single PDF leaks resources. The file descriptor opened for each input is never closed. A PdfRenderer is left open if rendering a page throws. The PdfDocument is left open when the merge fails. The output stream is never closed after writing. These leaks show up on repeated merges or on merges with many inputs. The output file names are also wrong: the timestamp uses a 12-hour clock with no AM/PM marker, so a merge in the morning and one in the evening can get the same name. Names should be unambiguous across the full day.

Right now the merge opens each input with `openFileDescriptor(uri, "r")?.let`, so the descriptor is never closed except through `pdfRenderer.close()` on the PDF path, since `PdfRenderer` takes ownership of it. For PDF inputs, `pdfRenderer.close()` runs only after the page loop finishes, so an exception from `openPage` or `drawBitmapToPdf` skips it. The `PdfDocument` is created inside the `try`, so the catch block cannot reach it. It is simply dropped, which means a failed merge returns null without releasing it. In `savePdfDocument` the `FileOutputStream` is opened and written to but never closed, even when `writeTo` succeeds. Separately, the `"ddMMyyyyhhmmss"` pattern uses `hh`, the 1–12 hour, so 09:15 and 21:15 format the same.

The fix is to switch the descriptor handling to `use` so it closes whatever happens inside the block. I'll wrap the renderer loop in try/finally rather than move `close()` around, because `PdfRenderer` may not be usable with `use` on every API level the app supports. That still needs a check; try/finally works regardless. I'll hoist `PdfDocument()` out of the `try` so the catch can close it, wrapped in `runCatching` so a failure during close does not hide the original error or stop `null` from being returned. The output stream gets `use` around `writeTo`. The success path should keep closing the document as it does today, which I still need to confirm in the part of the function that calls `savePdfDocument`. Changing `hh` to `HH` gives a 24-hour stamp.

Edge cases: the `return@forEach` inside the `use` lambda still closes the descriptor, because `use` is inline and its finally runs on non-local returns too. A uri whose descriptor is null still adds no page. Tests should check that a merge which fails partway returns null and leaves no open renderer or document, that a good merge still produces a file, and that the filename for a time after noon contains the 24-hour value.